In the message list, a pull-to-refresh or a refresh after a message action is silently ignored whenever another list request is already running. The user then sees whatever that earlier request returns rather than a fresh first page, which can be stale or even a later page that replaces the list. A refresh should always take effect and show current page-one data, and late responses from an older request should not overwrite it. The screen should also not crash when a message's state is missing, or when a callback arrives after the fragment has left its activity.

Right now updateDatas only starts a request when isUpade is false, and any call made while it is true is dropped. The swipe listener sets refresh = true and calls updateDatas("1"). If a load is already in flight, the page-1 request never starts, but the refresh flag stays set, so whatever response was running (possibly a later page) replaces the list. The user asked for a refresh and gets someone else's result. The same thing happens in the callback that refreshes after a server action and then calls getMsgCnt.

I want page-1 requests to always go through and take over from the running one, while later-page loads keep the drop-while-busy behaviour so scrolling can't pile up requests. Cancelling the earlier OkHttp call is one option, but the code doesn't keep a handle to the call, and a late callback could still arrive. So I keep a per-fragment counter, mRequestSeq. Each request that starts captures its own final seq, and both onResponse and onError return at once if seq no longer matches. That way a stale request never stops the spinner, clears isUpade or touches mList. The current request still owns the flag, and because stale callbacks return before clearing isUpade, a superseded request can't release the guard early.

Two small hardening fixes go in too. The read check now compares "1".equals(bean.state), so a null state counts as unread and doesn't throw. The cast to HomeActivity for getMsgCnt is guarded with a null check on getActivity(), because that callback can fire after the fragment is detached. Other places that call getActivity() in async callbacks probably deserve the same check, but I'll leave them for now.

A test should start a later-page load, trigger a page-1 refresh before it returns, and then deliver both responses in either order. The list should end up with the page-1 data, and only the page-1 callback should stop refreshing or clear isUpade. A second later-page call while busy should still be dropped. Other tests should check that an item with a null state gets marked read, and that the action callback doesn't crash with no activity.